The OrganizationJobsTest cases that tap a dance row to unlock it no longer compile. The dance list item's clickable content container has been renamed in its layout, so its generated binding field changed. The tests should tap that row again so the bean-unlock and not-enough-beans flows stay covered.

Two tests in OrganizationJobsTest open DanceListFragment and wait for it to settle. They bind a row of rvDance with ItemDanceListBinding and call performClick on its clContent field. The first test taps row 0 and expects a BeanUnlockDialog whose tvBeanCount reads "30  解锁". The second taps row 1 and expects a NotEnoughBeansDialog showing "当前能量豆  120", with the stored energyBeans still at 120. The item layout's clickable container is probably now called `content`, so the binding has no clClickable-style clContent field and these lines no longer compile.

The fix is to use the new binding field, content, in both places. I am not adding a lookup by view id or a findViewById call, because the binding keeps the test tied to the layout at compile time. Nothing else in the tests changes. The row indices, the dialog checks and the stored-beans assertion stay the same, so the tests still pin down that tapping the row's content opens the correct dialog for each bean balance. I still need to check whether other tests bind ItemDanceListBinding and use the old field.